The pending order card's view holder class is called PendingOrderCard2. The name is confusing next to PendingOrderCard, and it breaks the naming convention the other card view holders use. Rename it to match that convention so readers can tell the card from its view holder.

Right now the pending order card package has PendingOrderCard and also a class named PendingOrderCard2. That second class extends CardViewHolder, has an inflating Factory.create, and is what HomeCardsAdapter builds for view type 6. The "2" suffix says nothing about its role. Other cards pair a card with a ViewHolder-suffixed class, such as OrderModesCard with OrderModesCardViewHolder. The injection parameter in EngageComponent is already called pendingOrderCardViewHolder, and the generated method is already injectPendingOrderCardViewHolder, so PendingOrderCardViewHolder is the obvious name.

This is a pure rename with no behavior change. Every reference has to follow it: the class file and its companion Factory, the import and inject overload in EngageComponent, the generated DaggerEngageComponent, HomeCardsAdapter, and the HomeSignedInTest lookup. The inject(PendingOrderCard) overload stays separate. I also need to check other callers and any reflection or layout references. The existing signed-in home test should keep finding the card by class and showing the site name.